The doc comments in the Robolectric backend tests, such as the scheduled-test, plans and content-page ones, still carry internal journey codes like "J33" or "J55 + J56" and point readers at a requests.md note. They should describe the behaviour in plain words and make sense without those outside references.

Today the KDoc on ScheduledTestTest opens with "J33:". The comment on paySelfPrepPlus ends by pointing at requests.md to explain why PlanPaymentActivity's own success path stops at the Facebook purchase log. The sibling test classes do the same: PlansJobsTest labels its tests J53 to J56 ("J54 path", "J55 rules", "J55 gate", "J55 + J56"), and ContentPagesTest uses J41 to J43. These codes mean nothing unless you have an external list, and the pointer to a side document ages badly. Each comment already says in prose what the test covers.

I'll strip the codes and keep the descriptive text. Where a code was the only label, I'll put a short word in its place, such as "Enroll path", "Payment rules" or "Payment gate", so the comments still read as sentences. The explanation about the missing Facebook app id stays, just without the requests.md pointer. Only comments change, so no test behaviour changes and nothing new needs testing. The remaining test files probably need the same pass.